In getHighLightedFlows, each historic activity triggers two separate lookups of the same flow element in the BPMN model: one for the type check and one for the cast. The method's output is correct, but the repetition makes it harder to read and does redundant work per activity. The method should look the element up once and return the same highlighted flow ids as today.

For every HistoricActivityInstance, getHighLightedFlows calls bpmnModel.getFlowElement(source.getActivityId()) inside the skip condition, which skips unfinished activities and non-FlowNode elements. It then calls it again to cast the result to FlowNode and read its outgoing flows. Both calls return the same element, so the second one only adds noise and a repeated map lookup inside a loop that already scans the whole history list for each outgoing flow. I will store the element in a local FlowElement variable and use it for both the instanceof check and the cast. That needs the FlowElement import.

Behaviour stays the same. An activity id with no element gives null, which fails instanceof, so the activity is still skipped. The getEndTime() null check still runs first. The taken-flow test, which compares target start times with the source end time, is unchanged. I could have introduced a FlowNode variable through pattern matching, but that depends on the language level. A plain local variable is the minimal change. An existing test of the highlighted flows for a simple completed process should pass unchanged, and so should a case with an unknown activity id.